The Matter controllers and other interfaces still expose their streams through the project's own Observable2 and ActionResult wrappers. They should return plain RxJava Observable and Completable, so callers can use the standard RxJava types and operators directly, with no custom wrapper in between.

Today ThingMatterController's observeSetupInfo is declared to return Observable2<*>. It builds that stream from postRequest("get_matter_setup_info", …) and posts each MatterSetupInfo to setupInfoLiveData in doOnNext. The MatterController interface it overrides is moving to io.reactivex.Observable, with Completable taking the place of ActionResult for removeFabric. So this override has to change its return type in step, or it no longer matches the interface. I only need to swap the import and the declared type. The body stays the same, since doOnNext works the same on the RxJava type. One thing still needs a look: whether postRequest already returns an io.reactivex.Observable or some wrapper that needs converting.

The same swap has to happen everywhere together. That covers StubMatterController's Observable.just, MatterCommissionRepository, and the Java interfaces such as PublisherSource, ServerUrlResolver, CameraApi and the Retrofit ProtocolApi. A Retrofit interface probably needs an RxJava2 call adapter registered. A test should check that subscribing to observeSetupInfo emits the MatterSetupInfo and also posts it to the LiveData.